The mesh cache in RectangleMeshFactory mixes up sizes. A 1×23 mesh and a 12×3 mesh end up under the same cached entry, so callers can get a mesh with the wrong dimensions. Removing an entry from the cache also does not actually evict it from the map. Meshes of distinct sizes should stay distinct, and removal should really clear them.

Right now checkCache builds its key by concatenating width and height with no separator. Different size pairs can therefore produce the same string: 1 and 23 give "123", and so do 12 and 3. The second mesh then silently gets the first one's instance. Putting an "x" between the two numbers keeps the key readable and makes it unambiguous. I'm not switching to a composite key object, because the map is keyed by String and this is the smallest fix. texAlign still stays out of the key, as the existing comment says.

removeImageFromCache takes an Image and calls mCachedMeshMap.remove(image). The map is keyed by strings, so that call can never match anything. I'll make the method take an ImmRectangleMesh and remove it through values(), which evicts whichever key maps to that instance. The same object is also removed from mGeneratedImageList and mQueryedMeshQueue. That leaves the Image import unused, so it goes. Callers passing an Image probably need a look. Tests should check that 1×23 and 12×3 produce separate cached meshes, and that after removal a new request for the same size does not return the evicted instance.